This file still uses bare numbers where Android defines named values. The SDK check in `TaskRunnable` compares against a literal 28, and the private-URL login dialog sets its buttons with -1 and -2, which only a comment explains. Replace these with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Two spots rely on magic numbers. The first is the handler choice, which tests `it >= 28` to decide between `HandlerCompat.createAsync` and a plain `Handler` on the main looper. 28 is Android P, so `Build.VERSION_CODES.P` reads better and keeps the same `>=` bound. The second is the private-URL dialog. It calls `setButton(-1, ...)` and `setButton(-2, ...)`, and a comment says these are the positive and negative button ids. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` have exactly those values, so the comment no longer earns its place and can go. Swapping in the named constants needs a `DialogInterface` import. `Build` is already used here, so it needs no new import.

This follows the same cleanup in the related runner class, which moves to `ViewGroup.LayoutParams`, `RelativeLayout.CENTER_IN_PARENT`, `Color.TRANSPARENT` and `VERSION_CODES.M`. Using named constants keeps the two files consistent. I'm not changing any logic. The odd `Math.max(1000, 1)` delay line sits nearby, but changing what it computes is out of scope. Since the constants are compile-time equal to the literals, no behaviour changes. A test could still pin it down in two ways. First, assert that the login dialog's positive button triggers `MainDialogClickListener` with mode 2 and its negative button triggers `DialogActionListener(7)`. Second, check that P-and-up devices get the async handler.